The timeline tab on the activity history screen does not get the properties the parent screen was opened with. It only gets the initial timestamp. So the timeline cannot match what the parent shows. It should use the parent's properties, and fall back to sensible defaults when it is opened without them.

Today `ActivityHistoryFragment.createTimelineFragment` builds the child's arguments Bundle with only the optional initial timestamp. Its own `extraProperties` never reaches `ActivityHistoryTimelineFragment`. The timeline already passes an `extraProperties` value into the object it builds near the top of the class. That value needs to be the parent's, not something the child invents. The simplest fix is for the parent to put its properties into the Bundle under "EXTRA_PROPERTIES". The timeline then reads them back with `BundleCompat.getParcelable`, which gives a typed lookup without handling API-level differences by hand. `ActivityHistoryExtraProperties` has to be Parcelable for this to work; that probably already holds but still needs a look.

I'll use a getter over `arguments`, not a cached field, so it always reflects the current arguments. The edge case is a timeline created without the key, or with no arguments at all. In that case I build a default `ActivityHistoryExtraProperties` from `customerId`, with the three flags set to false, true, true and the timezone taken from `DateTimeUtils.defaultTimeZone().id`. A test should check that the passed properties come through intact, and that the fallback is used when the key is absent.